The API task classes signal failure by assigning bare numbers such as -3, -5 and -8 to apiResultCode. Nothing at those sites says what a number means, and a typo would go unnoticed. The registration task for remote lists uses -5 three times. Each of these should refer to the shared, named error code instead, and the values callers receive must stay as they are today.

In RemoteListRegisterTask, parseData sets apiResultCode to -5 and the response to RESULT_NG in three cases. The first is a null stream. The second is an empty X-Api-Status header. The third is an empty JSON body. In each case the method returns at once. Nothing marks -5 as the individual API error, not even the comment above it. Sibling tasks spread -3 and -5 around in the same way. ApiError in the abstracts package already looks like the home for these codes, so I'll import it and use ApiError.ApiErrorCodeIndividual at all three sites. I'm not adding a local constant, because a per-class copy would drift. The other task classes get the same treatment: -3 becomes ApiErrorCodeInternalError and -8 becomes ApiErrorServerError.

The main risk is a value mismatch. I need to confirm that ApiErrorCodeIndividual is really -5, and likewise for the other constants I use. If any differs, callers that compare against literals will behave differently. Control flow, the RESULT_NG settings and the early returns stay exactly as they are. A test should feed a null stream, an empty status header and an empty body, and check that each gives -5 and RESULT_NG.